The daily team entry form reacts badly to quick repeated taps and leaves the screen too early. A fast double tap on Next can take two teams off the queue at once, so one team is skipped. Submit can send the daily report more than once. The form also returns to the home screen before the server has answered, and the database cursor read when the form opens is never closed. Each team should be advanced exactly once, each report posted once, and the form should go home only after the server replies.

Today the Next listener calls teamdata() straight away and leaves the button live. A second tap before the next form opens runs the same path again and pops another team off the queue. Submit first stores the record locally through insertTeamwiseActivity and then calls ServerCall.post for the daily report. Right after queuing the post, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, without waiting for the reply. So the screen is torn down while the request is still in flight, and Submit stays tappable in that gap, which allows a second insert and a second post. Separately, the cursor getTargetandSyncData is read in onCreate and never closed.

I will disable next at the top of its click handler and disable submit just before the post. I prefer this to a boolean guard because disabling is visible to the user and cheap. Both screens leave rather than reuse the button, so I never need to re-enable it. The jump to MainActivity moves into the serverCompletion callback. The failure branch, after its Network Error toast, has to start MainActivity too, or the user is stuck on a form whose Submit is disabled. The success branch probably already navigates home, but that needs a look. The cursor is closed once the target fields are filled in.

configure_ucmo has the same shape, so it gets the same treatment: Next and Submit are disabled, and the navigation moves into the callback. Tests should check that the form opened again starts at Team 1 (Fixed), and that a failed UCMO post does not show "Record Submitted" but still lands on MainActivity.